The mini-player panel layout still depends on the old in-house event-stream type and the legacy experiment-flags type, while the rest of the player code (the bar-shaped mini player sizer, the thumbnail overlay, settings sync, the watch view module) is moving to RxJava 3 Flowable and ExperimentFlags6. This layout should follow the same conventions so inset updates and flag injection behave consistently across layouts, and the legacy types can eventually be dropped.

Today MiniPlayerPanelLayout stores an ExperimentFlags field, takes one in its constructor, and on attach clears its SubscriptionSet and then subscribes to the insets tracker's insetUpdates by casting them to EventStream and calling onlyChanges(). The sibling MiniPlayerSizer is being moved to casting insetUpdates to Flowable and calling distinctUntilChanged(). The equivalent here is the same call with the same LayoutUpdateAction, whose id is 18 in this class. I keep the clear-before-subscribe step so a repeated attach still doesn't double-subscribe. I also keep the cast approach rather than retyping InsetTracker, because the sizer casts the same way and that tracker is shared.

For flags, the field and constructor parameter become ExperimentFlags6. That leaves two ExperimentFlags6 parameters side by side, which is awkward, but merging them would change the constructor's shape for every caller. I'd rather keep the arity stable, and whatever constructs this layout, probably a binding module, still needs a look to pass the right instance. Any flag reads in the unshown parts of this class probably need to move from the old single-letter accessor to isEnabled, as the thumbnail controller does. That is worth checking. SubscriptionSet.add must also accept the Disposable that Flowable.subscribe returns, and the sizer's switch to Disposable arrays suggests it does. A test should pin that duplicate inset values trigger no second layout pass, distinct ones do, and a double attach leaves one subscription.